Message classes call the stream and version APIs by inconsistent names. Version setting is split between setGruntVersion and setProtocolVersion, and nested sections of the stream are opened and closed through several differently named pairs (list, block, group) that do the same job. This makes generated messages hard to read and maintain. One consistent naming is wanted across all message classes, with no change to the wire format.

In SigninRewardMessage, the constructor marks an empty input, or a legacy header, as ProtocolVersion.V1 through setGruntVersion. Reading the rewards field wraps its columns in in.beginList and in.endList, and writeCompact wraps them in out.beginList and out.endList. Other messages do the same work under other names: RoyalShortInfoExtra and AllDungeonInfo use beginBlock/endBlock and setProtocolVersion, and PossibleChestDrops and WarSeasonResults use beginGroup/endGroup. Each pair marks a nested section, and in every case but RoyalShortInfoExtra, whose section holds the avatar, the count is written and read inside it. The differences are in the names only, so every caller is being moved to setVersion and beginNested/endNested. I am not adding aliases, because aliases would keep the confusion alive.

Here the change is a rename. The tag-16 writes, the size handling, the V1 checks and the readFull call stay as they are. Each begin must still pair with its end on every path. The read side has break statements inside the switch, and I need to check that endNested still runs before the break, as endList did. The other message classes change the same way. A round-trip test for each message should confirm that the written bytes and the parsed fields, including an empty rewards list, stay identical.